When a second "add shortcut" request arrives while the install-shortcut question is still open, the dialog keeps naming only the first shortcut. The user can't see everything that will be placed when they confirm. The open question should list every pending shortcut by name.

Right now showInstallShortcutDialog returns early if installShortcutDialog is already showing, before it builds the names string from InstallShortcutReceiver.pendingShortcuts. A request that comes in while the dialog is open does join the pending list. Confirming places everything pending, and cancelling drops everything pending, yet the message still shows the names from when the dialog first opened. I'll build the names first. If the dialog is already showing, I'll call setMessage with the same install_shortcut_message format and then return.

I could dismiss the dialog and rebuild it, but that makes the dialog flicker and risks the dismiss path dropping the pending shortcuts. Updating the message in place avoids both. The test should send "Weather" and then "Radar" while the dialog is open, check that the message contains "Weather, Radar", and after confirming check that both labels are on the desktop and nothing is left pending.